The linkage settings screen, GangedSetActivity, keeps its operation menu popup in a field called actionPop2 and its shared click handler in a field called clickListener7. These numbered names say nothing about what the fields hold. They make the screen harder to read, and the instrumented tests that drive the menu have to reach for the meaningless name too. The names should say what each field is: the menu popup, and the listener for the page's controls. The screen's behaviour must not change, and the tests must keep working.

Today the activity holds a PopupWindow field named actionPop2. The method that builds the menu creates it with popupWidth and a wrap-content height and gives it a transparent background. It makes the popup focusable and outside-touchable, then shows it as a drop-down offset left by one button width from operationBtn. dismissOperationMenu null-checks the field and dismisses it. The field's own comment already says it is the menu popup, so the name is the only thing out of step. The same goes for clickListener7, a protected View.OnClickListener set to a ViewClickListener2 built with the activity. It is wired in the setup code to backTitle, operationBtn, every device-type item from appliance through push_window_item, the start and end time views, and week0 to week6.

The problem is only naming. The numeric suffixes look like leftovers from copying and tell a reader nothing. The "2" on actionPop2 also hints at a first popup that this class does not hold. I want menuPopup, which matches the comment, and pageClickListener, because one listener serves every control on the page.

A wider cleanup is possible. The handler class ViewClickListener2 and the callback type GangedSetDataHandler could also be renamed, or the listener could be split per view. I'm leaving those alone. Renaming the classes would touch other files and other screens that may share them, and splitting the listener changes structure instead of naming. I'm keeping the field comments, the visibility and the types as they are. That includes keeping pageClickListener protected and leaving menuPopup package-visible, so the tests can still reach it.

Every reference has to move together. That covers the field declaration, the popup construction and its configuration calls, the showAsDropDown call, the null check and dismiss, each setOnClickListener call, and the listener's declaration near actionCallback. Outside this class, OlderLinkageTest reads screen.actionPop2 when it picks "全部删除" and "添加动作" from the menu, so those reads become screen.menuPopup. Other code may still refer to the old names, perhaps ViewClickListener2 or GangedSetDataHandler reaching back into the activity, or subclasses using the protected listener. I still need to search the project for actionPop2 and clickListener7 before I'm done, because a missed reference is a compile error.

There are almost no edge cases here, since behaviour stays the same. Two things carry over unchanged: the popup field is still null until the menu is first shown, and dismissOperationMenu still guards against that null. The setup order is also unchanged, and the listener is still created when the field is initialised, so it exists before the setup code wires it in.

For testing, the existing OlderLinkageTest flows already cover the renamed popup. They open the operation menu and pick entries from menuPopup, both for deleting the whole linkage and for going to the action picker. If they compile and pass, the popup is still created, shown and reachable under its new name. A quick manual check that the back title, device tabs, time pickers and weekday toggles still respond would cover the listener wiring.